Building the zones path in `ZoneRepository` goes through an unclear `replace$default` helper with a magic mask argument. Sibling code refers to the current apartment under several names. I want `getZones` and `getZone` to call the plain string replacement, case-sensitive, with the same resulting paths. Readers and later edits shouldn't have to decode the bitmask or guess which session field is meant.

Today both `getZones` and `getZone` build `zonesPath` by calling `StringsKt.replace$default` on "apartments/{id}/zones". They pass `SessionTokens.apartmentId`, `false`, a mask of 4 and a null. The output is the template with "{id}" swapped for the session apartment id. Callers only see a path, but the extra mask and null make it hard to tell which argument is in effect. I'll call `StringsKt.replace` directly with the same three strings and `ignoreCase` explicitly `false`. The substitution then stays case-sensitive and the path text should come out identical. Both methods still take the id from `SessionTokens.apartmentId` rather than the `apartmentId` parameter. I leave that as it is, along with the unused `sessionTokens` local.

The same cleanup belongs in `DeviceRepository`'s device paths. The wider rename of `session`, `current` and `prefsSuffix` to `SessionTokens.apartmentId` in other callers still needs a check across the project. The path doubles as a notification key, so a test should confirm that apartment "a1" gives "apartments/a1/zones" exactly. That keeps event registration and emission matching.